The getter for the maximum clock size is spelled getclock_size_maxw_New, with a stray "w" that its setter, setclock_size_max_New, lacks. It reads the same preference, but the mismatched names make the pair hard to find and confusing. The getter should be named to match its setter, here and in the other theme helper classes.

Today getclock_size_maxw_New reads CLOCK_SIZE_MAX_New and returns 400 until the key is set. It is the counterpart of setclock_size_max_New, but the extra "w" hides that, and the javadoc has to explain that it reads the same key "despite the different name". The comment on getclock_size_New also names the odd spelling. I am renaming the method to getclock_size_max_New. I am not adding a new alias and deprecating the old name, because keeping the old name would leave the inconsistency in place. The key and the default of 400 do not change, so stored values still read back as before.

Every caller has to follow. New_Wallpaper_Settings calls it before setProgress, and that order must stay so a stored size above 100 is not clamped. The sibling classes (Neon, Display, LED, Latest, Digi_Clock, Dclw, Awesome, modern, Digi) get the same rename, and their callers probably need checking too. A test should store a value through the setter and read it back through the renamed getter, and also check that the getter returns 400 when nothing is stored.